On the unlicensed governance screen, changing the address clears the chosen ascription (the text and its id), but the list of ascriptions is never reloaded for the new region. The user is left with stale options that belong to the old area, or with none at all. After an address change, the ascription choices should be fetched for the most specific region just picked, so that what can be selected matches the new address.

Today onAddressChange goes through the province, city, area and street entities. For each non-null one it stores the id and name in fields and appends the name to manangeScope. Each branch also calls getRegionId() once more and throws the result away, so it looks like the deepest region id was meant to be kept. At the end the method blanks tvChosedAscrion and resets ascrionId, but nothing loads the ascriptions for the new region. I'll keep a local regionId, starting empty, and assign it in each non-null branch. Because the branches run from province down to street, the last assignment wins, which gives the most specific level chosen. Then, after clearing the old selection, I'll pass it to getAscrion.

I'm using a local instead of reading the street or district fields on purpose. As the comment says, a null level leaves its old id in place, so if an area is chosen without a street, the street field still holds the previous street. Using it would load ascriptions for the wrong place. The local only reflects this call. If every entity is null, regionId stays empty, and I still need to check how getAscrion handles an empty id. A test should check that a full selection requests the street's id, that a selection stopping at area requests the area's id even when a street was set earlier, and that the old ascription is cleared.